Throughout the app, view lookups cast the result of findViewById to the field's type, such as Button or TextView. These casts are redundant, clutter the view-setup code, and trigger lint warnings. They should go, leaving behaviour unchanged, including in the WeChat share popup.

In WxShareWindow's constructor I inflate wx_share_window and then pull out the cancel button and the chat, circle and code share buttons with explicit (Button) casts on mShareView.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. The same redundant pattern shows up in the dialogs and activities, such as LoginActivity, CreateCircleActivity and the circle screens, so I am dropping the casts everywhere rather than suppressing the warning.

The fields probably are already declared as Button, and the inferred type depends on that. I should confirm it, because if a field were a plain View the inference would still compile but would drop the Button check at the assignment. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick tap through the share buttons would confirm nothing regressed.